The names in the app's networking and UI code don't say what they hold. The application-level language code is called `label`. The interfaces listeners implement are generic "marker" names. The update dialog builder is called `error` even though it is not an error. Rename these so readers can tell what each one is for, without changing behaviour.

In UserLoadCallback, registration reads `application.label` from WinnerApplication and passes it to `registerAndroid`. Elsewhere, MainActivity sets that same field to "en" or "ar" and stores it under the preference key "lang". So the field really holds a language code, and `lang` is the honest name. I'm renaming the field rather than wrapping it in a getter, which keeps the edit mechanical. Every reader and writer has to move together: MainActivity, CategoryClickListener, WatchAdClickListener, this class, and probably other callers I still need to check. A missed one will fail to compile, which is what I want. The values sent over the wire stay the same.

The force-update dialog builder is named `error`, but it offers a download and cannot be cancelled. I'll call it `updateDialog`, and rename the tutorial builder to `instructions` the same way. The marker interfaces on ApiClient also get purpose-specific names. The `latest_android_version <= 18.0f` check is not touched. Because this is a rename, there's nothing new to test beyond the build succeeding and registration still sending the right language code.